A CRUD matrix made through Diagram > CRUD Matrix... is listed with the other diagrams in the project view's diagram list. After its window is closed, a user should be able to bring it back from that list: right-click its row and choose the first entry of the diagram popup menu. The matrix should then open again in its own matrix window, as the active window, visible, and showing that same matrix rather than a copy or some other view. This path is not covered today, so a regression in it could go unnoticed.

The CRUD matrix tests already build matrices through the real menu path, work with their cells and undo through the store. None of them closes a matrix window and reopens it from the project view. The diagram list is a separate entry point into the window machinery from the one that first creates the window, so I want it covered on its own. Whether the popup's open action needs a fix for matrices still needs a look. The test will answer that either way.

I will drive the user's path as closely as the test helpers allow. That means no call straight into a window-opening method. First I make a matrix over "Shop ER" and "Billing" with the existing makeMatrix helper. I close its frame with doDefaultCloseAction, the same way a user would. Then I switch the ProjectView to its list view with selectPane, and find the row whose column 0 value is the matrix object itself. I right-click that row with ShopProject.rightClick at a point inside the cell rectangle. After that I fetch the popup registered as "projectview.popupmenu.diagram_view" from ProjectContext.windowManager's popup menu manager and click its first item. The popup manager returns a type named EditMode from the unnamed package. That name is unclear, but it is what getPopupMenu hands back, so the test imports it. I also need JMenuItem, ProjectContext and ProjectView imports.

I am assuming that component 0 of that popup is the open or view action. I should confirm the menu order before I rely on it, because a reordering would make the test click the wrong thing. The row loop does not stop at the first match. That is fine as long as the matrix appears only once in the list. If no row matched, no right-click would happen and the test would probably fail at the assertions, which is the right outcome. All the Swing work runs inside onEdt. The checks run after it returns, so the window should be active by then.

The test should pin three things. The active window from ViewManager is a ClassWindow, so a wrong window type fails on the cast. Its getMatrix() is the very same object as the original matrix, checked with assertSame so a fresh copy would not pass. Its frame is showing. Together these show that reopening brings back the matrix's own window, visible, and not some other view of the diagram.